The section comments in FindTest number each block as "job 1" through "job 4". That numbering is probably left over from how the work was planned and means nothing to someone reading the test class. The headings should name only what each section covers: the tab, 爱心堂, 资讯百科, and 医生汇/meetings/献爱心/申请. Test behaviour should stay exactly as it is.

FindTest groups its tests under divider comments such as "---- job 1: the tab" and "---- job 3: 资讯百科". The "job N:" prefixes probably record the order the pieces were worked on. They give a reader no information about the screen under test and suggest a sequence the tests don't depend on. The text after the colon already names each area: the tab, 爱心堂, 资讯百科, and 医生汇, meetings, 献爱心, 申请. So the fix is to drop the prefix and keep that remainder as written, including the "(no server calls)" note on the last section, which still tells the reader something real about those tests.

I considered rewording the headings more fully, but the existing descriptions are accurate, and keeping them limits the change to the numbering. Only comments change. No test method, assertion or helper is touched, so nothing new needs testing. The suite should behave exactly as before. I'll also scan the rest of the class for any other "job" wording that points at the same numbering.